Preference keys ("lastSession", "tok", "model", "dark", "notifOn", "notifAsked") and the reply action, extra and input names are raw string literals repeated in several classes. A typo in any one of them silently breaks the inline reply or the settings. Each name should be defined once and shared.

ReplyReceiver reads three preferences by literal string. It reads "lastSession" as the fallback when the session extra is missing or empty, and it reads "tok" and "model" in postReply. MainActivity writes "dark", "notifOn" and "notifAsked" the same way. The reply intent built in NotifyService spells out the action string, the "notif_id" and "session" extras and the "mbot_reply" RemoteInput key. Nothing ties the reader of a key to its writer. A misspelling compiles fine and simply returns the default: null for the token, so nothing is sent, or "default" for the model.

I am putting the preference keys on MbotPrefs, since it already hands out the SharedPreferences. The intent names go on ReplyReceiver as public constants, because that class consumes them and NotifyService only builds the intent. The constants must keep the exact existing strings, or stored prefs and any notification already pending would stop matching. A test should confirm that a stored token, model and last session are still read under the same keys. It should also check that an intent from NotifyService carries the extras ReplyReceiver expects.